Preference reads and writes go through two helpers, the old PreferenceUtils in tvremotecontrol.utils and the shared PreferenceStore. The download-complete receiver still uses the old one. Code should use a single settings store so values like the download reference stay consistent.

Today AppEventReceiver, on ACTION_DOWNLOAD_COMPLETE, compares the download id from the intent with a stored "downloadReference" read through PreferenceUtils.getLong2 with a default of 0L. UriRouter saves that reference when it starts an .apk download. Both sides have to use the same store, or the receiver will never match the id and the completed download is ignored. Since UriRouter's write is moving to PreferenceStore.putLong, the receiver's read has to move too. PreferenceStore.getLong(Context, ...) reads the default shared preferences for the context it is given. Passing the application context, as the receiver already does, is fine.

I'm switching the import and the single call rather than adding a wrapper, because PreferenceStore already has a matching long getter. The default stays 0L, so a missing key still won't match a real id. Other callers of PreferenceUtils probably still need a look before the old class can go. A test should store a reference through PreferenceStore.putLong, send the broadcast with that id, and check that the query branch runs.